In OldLoginActivityTest, the test of the old login flow gets the expected 花名 by reflectively calling a private `guestName` method on the fake backend's social service. That ties the test to backend internals. The expected name should come from what the app itself stored at sign-in, and the test should still check that FlowersNameActivity shows it.

Right now, after a successful login, the test works out the expected flower name with ReflectionHelpers.callInstanceMethod on backend.social's "guestName". It passes the uid that backend.accounts returns for the phone. The result is then compared with the "原花名：" text in FlowersNameActivity's tv_namey. This makes the test depend on a private method name and signature in the test backend. It also never checks that the app actually kept the guest name from the sign-in answer. Renaming or changing that helper breaks the test, and if the app dropped the name the test would not notice.

I'll take the expected value from session().getGuestname() instead, since that is what the app stored. Then FlowersNameActivity must render that same value. A null or empty value would make the comparison pass for the wrong reason, so I'll assert it is non-null and non-empty first, with the value as the failure message. That needs the assertTrue import. Nothing outside this test should need to change.